The default-palette locals in the client colour-handler registration for the cart blocks and items are named defaultR, defaultG and defaultB. Those names make them look like red, green and blue channels, but each one holds a full 0xRRGGBB colour. There is a comment saying so, which shows the names already mislead. Someone tuning the default cart palette could easily misread them. I want names that say these are three whole colours, one per tint layer. The values must stay exactly as they are, and block and item behaviour must not change.

In the block colour handler, three final ints (0xA9814E, 0xE0C68C, 0x8B5A2B) are set up as the default palette. The handler passes them to CartNoseBlockEntity.colorForTint along with the tint index and ORs the result with 0xff000000. The handler falls back to this palette for unpainted carts and whenever there is no level or position. The item handler declares the same three values and always uses them, because items have no block entity. The trouble is the names. defaultR, defaultG and defaultB suggest a single colour split into channels. Someone could "fix" a value to a byte-range number or reorder them thinking they map to RGB.

I'm renaming them to defaultPrimary, defaultSecondary and defaultTertiary. That matches how they are used: three independent layer colours picked by tintIndex. I thought about dropping the clarifying comment or merging both sets into shared constants. Sharing them would remove the duplication the item-side comment warns about, but it goes beyond a rename. I'm keeping this change local and behaviour-preserving. The explanatory comments still hold after the rename, so they stay.

Both handlers need the same rename, including their colorForTint call sites. The lambdas capture these final locals, so the rename has to be consistent inside each method or it won't compile. The argument order into colorForTint stays primary, secondary, tertiary, the same positions as before, so which layer gets which colour does not move. The board-member cart section further down uses its own palette and is untouched. A test, if any, would check that for tint indices 0–2 the block handler with null level/pos and the item handler return identical ARGB values: 0xffA9814E, 0xffE0C68C and 0xff8B5A2B in order, assuming colorForTint maps tint index directly to parameter position, which I should confirm.